The engine loader still sends its background work through the old game-base thread pool, even though the rest of the game player is moving to the x5gamesdk common task executor. Engine loading and its prepare-check should run on that shared background executor too, so the project uses one threading facility and the old one can go.

Right now EngineLoaderBase has two paths that use ThreadPool.getInstance().execute. The first is the loading path, taken when the caller is not on the main thread; when mainThread is true it runs the runnable inline. The second is scheduleCheck, which posts a PrepareRunnable. EngineTask, GamePlayer, FloatMenuManager and the new download store are all switching to TaskExecutor.execute. If this loader keeps its own pool, two background executors stay alive and the old base thread package can't be dropped. I'll replace the import and both call sites with the static TaskExecutor.execute. The inline branch when mainThread is true stays as it is.

I'm not adding an adapter around ThreadPool, because the other callers already call TaskExecutor directly. One thing still needs a look: whether TaskExecutor gives the same concurrency and ordering as ThreadPool. PrepareRunnable and the loader runnable could race if the executor runs tasks in parallel. A test should check that a load started off the main thread runs off-thread and that scheduleCheck's runnable actually runs.